On the after-sales application screen, tapping submit before the image uploader is ready shows the "提交中..." loading dialog and then nothing happens. The dialog never goes away and the user is stuck. In that case the user should be told the upload service isn't ready yet, and a fresh token should be fetched so that a retry can work.

Right now the submit handler checks that an image was picked and then calls YUtils.showLoading. After that it uploads through `ossUtil?.uploadMultipart`. When ossUtil is still null, probably because no STS token has come back yet, the safe call skips the upload entirely. So onFailure never fires, the submit observers never run, and the loading dialog stays up forever. The existing comment already says as much.

I'll put an explicit null check on ossUtil before showLoading. When it's null, the handler shows a toast saying the upload service isn't ready, calls `mViewModel.postStsToken()` to request a new token, and returns. The other option was to hide the loading dialog after the safe call, but that fails silently and leaves no path to recovery. I'll update the comment to match.

A test should cover two cases. First, tapping submit with a null ossUtil shows no loading dialog, shows the toast, and triggers postStsToken. Second, when ossUtil is present, the upload runs as before.